When an aspect ratio is set, AspectRatioImageView measures itself at only half the width it is offered. For example, a 600 px spec gives 300 x 200 instead of filling the space. The view should take the full offered width and derive its height from the ratio.

Today `onMeasure` branches on `aspectRatio != 0f`. In that branch it takes `MeasureSpec.getSize(widthMeasureSpec)`, divides it by 2, and computes the height as that width divided by `aspectRatio`, rounded. The comment even documents the halving, so the view renders at half the width its parent offers. The fix is to drop the division so the width is the full spec size. Then 600 px at ratio 1.5 gives 600 x 400, and I'll update the comment to match. The spec mode stays ignored, as before. Honouring AT_MOST or UNSPECIFIED would be a separate behaviour change, and UNSPECIFIED may report a size of 0, giving a 0 x 0 view.

The zero-ratio path falls through to the else branch, which I'm not touching. Any layouts or callers that compensated for the halving probably need a look, since they will now grow to double their current width. A test should measure with an exact 600 px spec and ratio 1.5 and expect 600 x 400. It should also check a ratio that forces rounding of the height.